When a scene save is queued and the user switches accounts before it runs, the new account's scenes can be written into the old account's file. Each queued save should write the scenes of the account it was requested for, so no account's saved scenes get overwritten with another's.

Right now requestSaveToFile captures currentAccountId up front but calls getHashMapCopy() only inside the Runnable, when the queued mission actually runs. If an account switch happens in between, probably swapping the in-memory map, the file chosen by the old id gets the new account's scenes. The id and the data are read at different moments, which is the bug. I'll grab the map reference with getHashMap() at request time, next to the id, and clone it inside the runnable while synchronized on SceneController.class. I assume that is the lock guarding map mutation, but I still need to check that writers use that lock too. Cloning late rather than early keeps the fixed-id queue collapsing repeated requests and saves the newest contents of that account's map.

Edge cases: getHashMap() might lazily create or reload the map, so calling it on the requesting thread needs a look. The clone is shallow, so Scene objects stay shared. A test should request a save, switch accounts before the mission runs, and confirm the old file holds only the old account's scenes.